The unzip queue in UnzipManager stalls and stops processing remaining tasks. When a task is rejected before extraction because the source file is missing, there is not enough space, or the file is not a valid package, its status is posted and the unzip is aborted, but the task stays in the pending list and the next queued task never starts. A database error during start-up or during the extraction loop is swallowed silently and leaves the manager marked as busy. Any failure of one task should drop that task and let the queue carry on, so other downloads still get unzipped.

Right now the queue only advances from the end of the progress-polling loop in the worker thread. That is where `unzipping` is cleared, the finished or cancelled task is removed, and `startNextTask()` is called. The early-exit paths in `startUnzip` post status 16 with a message (source missing, no space, not a tpk file), call `abortUnzip`, and return. None of them removes the task from `pendingTasks` or starts the next one. So the failed task sits at the head of the queue and nothing runs after it. The empty `DbException` catches make it worse. The one around `startUnzip(pendingTasks.get(0))` leaves `unzipping` set, and the one in the worker thread skips the cleanup block completely. Either way the manager stays "busy" with nothing running.

My plan is to handle each failure where it happens. Each early-return branch removes the task and calls `startNextTask()`. The start-up catch resets `unzipping` to false. The worker's `DbException` catch prints the trace, tells the progress object to cancel all its tasks, clears `unzipping`, removes the task and moves on. I could add one central "fail and advance" hook instead, but the existing code already advances inline at the end of the loop, so matching that shape keeps the change small.

The worker thread and callers on other threads now both touch `unzipping`, `pendingTasks` and `startNextTask()`. So I wrap the end-of-loop cleanup and the new catch cleanup in `synchronized (UnzipManager.this)`. I also make `cancelTasksByUrl` synchronized on the manager, while keeping its inner lock on `pendingTasks`. I still need to check that `startNextTask` and the other public entry points take the same monitor, and that the two lock orders can't deadlock. I also need to confirm that `abortUnzip` does not already remove the task, because that would make the removal run twice (harmless, but worth knowing). Calling `startNextTask()` from the early branches could also cause deep recursion if many queued tasks fail one after another, so I'll watch for that.

Tests should cover three cases. First, queue two tasks where the first has a missing source: the second must start. Repeat that for the space and invalid-file paths. Second, simulate a `DbException` during extraction: `unzipping` must be false afterwards and the next task must run. Third, a cancelled task (status still 15) must still remove every entry that shares its URL.